Tests that read a cell out of a RecyclerView row (a row's text at a view id, or the row view itself so it can be clicked) all reach for those helpers on the `People` test class. That class belongs to the people and directory screens, yet timetable, class-list, student-search and birthday tests depend on it for these generic list helpers. The row and text helpers should live in a shared, screen-neutral test harness so any test can use them without coupling to `People`. Test behaviour and assertions must not change.

Right now SearchStudentTest calls `People.text(list, 0, R.id.txt_name)` and `People.row(list, 0)` to read and click rows in the search results. Other suites such as ClassTimetableTest, DirectoryTest and TimeTableTest do the same. These two helpers are not about people at all. They index into a RecyclerView and return a row's view or a TextView's text. Keeping them on `People` forces unrelated tests to depend on a screen-specific helper class, and any new suite has to know to look there.

I'm moving them to a shared `AppTestHarness` in `com.bridavo.testing` and pointing every call site at it. In this file that means the txt_name and txt_class_incharge reads, plus the clicks on txt_contactNumber, btn_attandance, the row itself, and btn_dot inside the popup-menu loop. I could have made `People` extend or re-export a shared base. That would keep the misleading call sites alive, though, so I'd rather use direct static references. `People.confirmCall()` stays where it is, because confirming the call dialog really is tied to the people-contact flow.

The new harness methods need the same signatures and semantics as the old ones: adapter position plus view id in, text or view out. That way every assertion string and click target stays identical. One thing still needs a look: how `row` binds or lays out the holder. If the old helper forced a layout pass before finding the view holder, the new one has to as well. Otherwise rows may not be attached, and the findViewById calls inside the popup loop would hit null. After the move I also need to check whether any remaining caller still uses `People.row` or `People.text`, and delete them from `People` if none do.

No new test is needed. The existing suites are the check. SearchStudentTest should still assert "Kiran", the class-incharge text, the tel: URI, the STUDENT_ID extra and the profile launch. Each popup item should still open its expected screen, and the other suites should stay green unchanged.